Background network and data work in ClassifyViewModel and many other view models, presenters and activities runs on a project-local IO scheduler helper. There are several such helpers under different package names and accessor names. The app should use RxJava's standard IO scheduler everywhere. That gives one consistent, well-understood thread pool for background work and removes the dependency on the scattered wrappers.

In ClassifyViewModel, three chains call subscribeOn(IoScheduler.io()): the cached tab list observable, the queryTabList Retrofit request, and the default tab list built from getDefaultTabListData. Each then maps its result and observes on AndroidSchedulers.mainThread(). The import comes from a package named schedulers. Other files import from a package named scheduler and call io(), get() or getScheduler(). So the helper is not one thing, and the way it is reached differs from file to file. I want every call site on Schedulers.io() from io.reactivex.schedulers. That is the RxJava 2 entry point, which fits the RxJava2CallAdapterFactory seen elsewhere.

I could also fold the helpers into a single wrapper. That would still keep a custom layer for no clear gain. Going straight to Schedulers.io() is simpler and uniform. In this file only the import and the three subscribeOn calls change. The mappers and the main-thread observeOn stay as they are. Whether the old helpers mean exactly Schedulers.io() still needs a check. If one wraps a custom executor, thread naming or pool limits could shift. A test should confirm that each tab-list chain still runs off the main thread and delivers results on the main thread. The old helper classes can be removed only after a search finds no callers left.